The article boutique bottom sheet misbehaves in several ways. The select-all header appears or disappears the wrong way round: it should be hidden when no row can be selected, because every row is already status "1" or "2" or is free. Select-all stays off whenever any locked row is unchecked, even if every selectable row is checked. Each reset or failed add-to-cart piles up duplicate listeners, so reloads repeat. The VIP flag is also lost when the dialog is recreated. The dialog should behave consistently through resets and recreation.

The header flag in initData is currently true only when find returns null, meaning no row has status "1" or "2" and none is free. That is backwards: the header should hide when there is nothing left to select, which is when every row meets one of those conditions. Using all over the same condition expresses that directly. On an empty list both the old and new forms give true. When articleBoutiqueList is null the flag still keeps its previous value. The select-all state has a related problem. It is recomputed with all over every row, so a row that select-all never touches can hold it off forever. I will restrict the check to rows with status "3" and limitStatus "1". The new comment treats these as the rows select-all flips, but I still need to confirm that against the select-all handler. One edge case: if no row matches that filter, all returns true and select-all shows as on. That can happen while the header is still visible, for example with a status "3" row whose limitStatus is not "1" and which is not free. That case needs a look.

The observers are registered inside initData, and initData runs again from resetData and other callers. Each call adds another Observer on mAddCartErrorLiveData and on mBoutiqueLiveData, all tied to the fragment as owner. After a few resets, one add-cart error triggers several getArticleBoutique calls, and each boutique update is handled several times. Moving the registration into onViewCreated would be cleaner, but it would mean reworking the flow around initData. Calling removeObservers(this) just before each observe keeps the structure as it is and guarantees one live observer per LiveData. This removes every observer this fragment owns on those two LiveData objects. I need to check that nothing else in the dialog observes them with the same owner.

isVip is set only in newInstance, directly on the instance, so a fragment recreated from its arguments keeps the default value. The entity is already stored in the bundle under ARG_KEY_SERIES. Reading isVip from it in onViewCreated, right after articleBoutique is restored, fixes this without a new bundle key. The assignment in newInstance can stay, and the comment there needs rewording.

Tests should cover several cases. The header should be hidden when every row is status "1", "2" or free, and shown when at least one row is selectable. Select-all should turn on when all status "3"/limitStatus "1" rows are checked even though other rows are not. Calling initData repeatedly and then posting one add-cart error should cause exactly one boutique reload. A recreated dialog should keep isVip from its entity.